Reading an Esri map service layer through the "esri" Spark data source does not handle some common attribute values correctly. A layer with a GlobalID field holding brace-wrapped GUID strings, or a double field holding a whole number too large for an int (for example 5000000000), should load with the GUID kept as its exact string and the number as the correct double. Real ArcGIS layers often carry these values, so today such layers cannot be read reliably.

The map service ("mps") path reads the layer's field list, converts each feature's attributes to a Spark row, and turns point geometry into coordinates. Two cases probably go wrong. An esriFieldTypeGlobalID field is likely missing from the type mapping, so it is rejected or dropped. A JSON number with no fraction, such as 5000000000, is probably parsed as an integer or long, so a double column either fails the cast or fails in the row encoder. I need to check how the conversion code picks the Spark type per field and how it reads the JSON value. I'd rather fix this centrally than special-case one field. GlobalID, and probably GUID too, should map to a string type. Numeric values should be coerced to the field's declared type, whatever form the JSON number takes, and values beyond int range are the edge case to watch.

The test should build a small layer file served by MapServiceStub on layer 0. The layer gets an OID, a GlobalID and a double field, with one point feature whose AREA is 5000000000. The test then asserts the collected row is exactly 1L, the braced GUID string, 5.0E9 and the coordinates Seq(1.0, 2.0). That pins down the OID as a long, the GUID left unchanged, the large whole number read as a double, and the geometry still coming out right. The stub must be stopped in a finally block so a failure does not leak the server.